Our Room database code imports the androidx `SupportSQLiteDatabase` interface under the alias `FrameworkSQLiteDatabase`. This affects the generated-style database implementation and the migrations on `EvtarioDatabase`. The alias suggests the platform framework database or Room's framework wrapper, which it is not. That misleads anyone reading the `(database as Any) is SQLiteDatabase` checks next to the New Relic instrumentation. We want the interface referred to by its real name everywhere so the types read honestly, and so that searching for `SupportSQLiteDatabase` finds every use. Behaviour, schema and migrations must stay exactly as they are.

Right now the database implementation class imports `androidx.sqlite.db.SupportSQLiteDatabase as FrameworkSQLiteDatabase`. It then uses that alias for every parameter in the `RoomOpenHelper.Delegate` overrides: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`. It uses it again for the local `_db` in `clearAllTables`. The abstract `EvtarioDatabase` does the same in `MIGRATION_1_2` and `MIGRATION_2_3`. The code compiles and runs, because an alias is only a second name for the same type.

The trouble is how it reads. Those same methods also check `(_db as Any) is SQLiteDatabase` against the platform `android.database.sqlite.SQLiteDatabase` to decide whether to route statements through New Relic's `SQLiteInstrumentation`. With a parameter typed `FrameworkSQLiteDatabase`, a reader can easily think the object already is the framework database, or Room's `FrameworkSQLiteDatabase` wrapper class. That makes the branch look either redundant or always true. The real type is the support-library interface, so the instance check is a genuine runtime question. The name should say so.

I could keep the alias and only add comments, or alias to something less loaded. Neither fixes the root problem: a second name for a well-known androidx type is surprising on its own. It also breaks searching for the real type name. So I am dropping the `as` clause and writing `SupportSQLiteDatabase` directly in both files. The override signatures still match `RoomOpenHelper.Delegate` and `Migration.migrate`, because the underlying type is identical. The cast-to-`Any` checks keep working as before. I am leaving the instrumentation branches, the DDL strings and the validation logic untouched.

The main thing to watch is leftover references to the alias. Any `FrameworkSQLiteDatabase` still in these files would fail to compile once the import changes. That is an easy signal, but I still need to grep the project, including the DAOs and anything else that takes a database parameter. I also need to make sure nothing imports Room's own `FrameworkSQLiteDatabase` class, which would then clash or change meaning. In `clearAllTables`, `openHelper.writableDatabase` already returns the support interface, so the explicit type annotation stays valid.

Since this is a rename only, a test should pin down that nothing changes at runtime. Opening a fresh database should create all tables. A migration test from version 1 through 3 should still produce the `zipcodes` table and pass `onValidateSchema`. `clearAllTables` should still empty `products` and the other tables. A successful compile of both files, with the overrides still recognised as overrides, is the first check.